The animated-content variant of SectionRenderer (kind 3) takes its locals provider as a ViewModelContent. It passes it to the composition-locals helper under that type, even though what it should hold is a saveable state holder. Each navigation entry's UI state should be saved and restored across animated transitions. For that, the constructor and the helper call need to accept and pass the saveable state holder type.

For kind 3, the constructor stores the animator in data and the current target entry in callback. The locals provider it stores is typed as ViewModelContent. Later, in the branch that starts the replace group -1520603531, `handler` is cast to ViewModelContent and handed to UiHelpers3.provideCompositionLocals together with the target entry and the remembered content lambda. The locals provider is really a SaveableStateHolder. Typing it as ViewModelContent is probably wrong, and a mismatched cast would fail at runtime or wire the wrong object into composition. So I change the constructor parameter and the cast to SaveableStateHolder and add the androidx.compose.runtime.saveable import. The rest stays as is: field assignments, the kind value, the 384 flag, and the lambda key.

I also need to check that UiHelpers3.provideCompositionLocals accepts a SaveableStateHolder in that position. I must check every caller that constructs SectionRenderer with five arguments of this shape, and update any that still pass a ViewModelContent. A test should render the animated content, navigate away and back, and confirm that rememberSaveable state inside an entry is restored without a ClassCastException.